The list adapters in the adapter package each carry a full copy of the same BaseAdapter plumbing. That covers the item count and lookup, the view inflation with a ViewHolder, a refresh method that swaps the data, and an identical Universal Image Loader setup that builds the same display options and calls init on every construction. The category course list adapter is one of them. We want it, together with the home-page adapters, to keep showing exactly what it shows today (cover, title, "¥" price) and keep its refresh behaviour. The only difference should be that it declares just what is specific to it. This cuts the duplication and stops copies from drifting apart.

NewKechengAdapter extends BaseAdapter directly. It holds the context and a list of CateNewLessonResult.CateCourseBean. In its constructor it builds a DisplayImageOptions with ic_launcher as both the loading and the failure image, memory and disk caching, and RGB_565, and then calls imageLoader.init with the default configuration. getView inflates item_new_kecheng, caches three views in a ViewHolder, sets the title, sets the price with a "¥" prefix, and loads getListimg into the image. It also has a public refresh(list) that replaces the list and notifies. HomeRemenAdapter, HomeNewsAdapter and HomeZhiboAdapter are the same class apart from the layout, the IDs and the fields, so the boilerplate is copied four or more times.

I am moving the shared parts into a generic BaseListAdapter<T> in the same package. It takes the context, the list and the layout resource id. It implements getCount, getItem, getItemId, getView and refresh. An opt-in useImageLoader() sets up the options and the loader, and a displayImage(url, imageView) helper uses them. Subclasses override a single bind(view, position, item). I am making image loading opt-in and not always on, because some adapters elsewhere probably show no images. This adapter calls useImageLoader() in its constructor. The obvious alternative is a shared abstract ViewHolder type per adapter. It keeps the findViewById caching, but every subclass would have to declare a holder again. For three views per row, calling findViewById inside bind is cheap enough and keeps each subclass to a few lines. If profiling ever shows it matters, the base class can cache views by id.

There are a few edge cases to watch. refresh must still exist with the same public signature, because callers probably use it to swap in new data after a network load. Because it is inherited, its parameter must be typed as List<T>, not as a raw list. getItem now returns T. Existing callers that cast from Object still compile. The base getView has to handle both a null convertView and a recycled one. The recycled case matters most for images: bind must always call displayImage so a reused row does not keep the previous cover. The null-list behaviour needs a look. The old getCount would throw on null, and the base class should not silently change that unless it is intended. Calling imageLoader.init again on every construction was harmless in the old code, because the library ignores a repeated init. The helper can keep that behaviour.

The other adapters with the same shape must be changed in the same way, and any callers that reference a field or inner class that disappears need checking. I think none do, because the fields were private.

A test should inflate the adapter with a small list and check that getCount matches the list size. It should check that getView fills kecheng_title with the title and kecheng_price with "¥" followed by the price. It should also check that after refresh with a new list, the count and the bound values follow the new data. That includes the case where a recycled convertView is passed in.